The creator panel's typed-rules probe card and its enum option labels do not match the data the panel is given. The probe card expects its own state object with a title, expected and actual statuses, and a match flag. The probe results, however, come as StoryRuleProbeDto records. The enum label renderer expects a choice-option type rather than a plain enum. Each card should render straight from the data it receives: the probe input as its text, the expected and actual status labels, and a colour that depends on whether the probe passed.

Right now renderStatusCard casts this.payload to RulesProbeState and reads title, expected, actual and matches from it. It shows the title in bodyMedium and formats the two statuses into typed_rules_probe_status through LoadingFlags.statusLabel. It picks the primary content colour when matches is true, and per the comment, the error colour otherwise. statusLabel takes the status as a String and describes it as StoryRuleProbeDto's expected or actual status. That means the payload reaching this card is probably the DTO, and the current cast would fail at runtime. renderEnumLabel has the same kind of mismatch: it casts the payload to ChoiceOption when the value handed in is probably a plain Enum.

I'll cast to StoryRuleProbeDto and read its fields directly. The card text comes from input, the two labels from expectedStatus and actualStatus, and the colour branch from passed. I could instead map the DTO into RulesProbeState before building the card. But the fields line up one to one, and an extra translation step would just be another place for the two shapes to drift apart. In renderEnumLabel I'll cast to Enum. I still need to check how `it` is used later in that function, so that nothing depends on ChoiceOption-specific members. I also need to check that every caller building these lambdas actually passes those types.

On edge cases: statusLabel already sends a null or unrecognised status to the typed_rules_probe_valid label, so odd statuses won't crash the card. I should confirm whether input can be null before passing it to the text call. A test should render a passing probe and a failing one. It should check that the input text appears, that both status labels match their codes (for example HARD_BLOCK and SOFT_WARN), and that the colour is primary only when passed is true.